The receiver registration and unregistration in the notifications fragment's onResume and onPause is far wordier than it needs to be. Each call goes through a throwaway local variable, including numbered duplicates such as a second helper and a second filter, which makes the lifecycle code hard to scan. Please tidy it so each receiver is registered and unregistered in one readable statement. Behaviour must not change: same actions, same receivers, same order relative to the super calls.

Right now onPause fetches LocalBroadcastManager.getInstance(MyApplication.appContext) into a local twice, once per receiver, and unregisters networkChangedReceiver and then notificationsChangedReceiver. onResume is worse. It copies each receiver field into a BroadcastReceiver local and builds each IntentFilter into its own local before calling registerReceiver. The filters are "NetworkChanged" and "NotificationsChanged". None of these locals is reused, so they only add noise. I'll collapse each pair into a single chained call on getInstance. Hoisting one shared manager local was the other option the code hints at. But the chained form reads more directly, and getInstance hands back the same manager each time, so repeating it costs nothing that matters here.

The ordering is what I have to keep exactly. In onPause both unregisters run before super.onPause(). In onResume both registers run before super.onResume(), and the existing comments say so, so those comments stay. The receiver order and the action strings also stay identical. Nothing else in the class needs touching, since the receiver fields are used as before. There's no logic change to test. If anything, a simple check would do: after onResume, sending "NetworkChanged" and "NotificationsChanged" reaches the matching receivers, and after onPause neither one fires.